MediaPlayerService is awkward to use from Java: its streams and simple state are reached only through generated accessors, and audioTrack, ccTrack and mutedForce can be assigned freely by any caller. Java code should see the streams and plain state as fields. Those three values should be changed only through explicit setAudioTrack, setCcTrack and setMutedForce methods, so every change goes through one entry point.

Today PlayerEngine assigns mediaPlayerService.audioTrack and ccTrack directly. It does this in the preferredTrackNameChange and ccTrackSelectedChange subscriptions, and once more right after subscribing so the current preference applies at once. In MediaPlayerService I am marking the streams (stateChanged, muteForceChange, ccTracksChange and others), plus isPlaying, maxTimeReach, stateToResume and the two players, with @JvmField. I am giving audioTrack, ccTrack and mutedForce a private setter. Their getters get JVM names of audioTrackValue, ccTrackValue and mutedForceValue. The reason for those names is not obvious from the code itself; probably it keeps the Java-facing accessors from colliding with the explicit set methods.

Because the setters become private, every outside assignment stops compiling. Each one has to call the new methods instead: the two subscriptions and the two initial applications here, and the mutedForce writes in DivaMultivideoInnerView and MultiVideoFragment. Reads from Kotlin, such as the debug log lines, keep using the property name. One thing still needs a look: the comments in DivaMultivideoInnerView and MultiVideoFragment rely on flipping mutedForce reaching the muteForceChange subscriptions, so setMutedForce must keep that behaviour. A test should check three things. After a preference or CC change, audioTrack and ccTrack hold the new value. The initial values are applied without any change event. Toggling forced mute still reaches muteForceChange subscribers.